The sales test that tries to return 3 units of a sale passes as soon as any toast starting with "退货失败" appears. It never confirms the toast gives the actual reason, a return over the 2 sold. A wrong-reason failure would slip through. The test should require that reason.

Right now the over-return scenario enters 3 in et_return_num, picks the first reason in rg_return_reason and taps bt_return_confirm. Then it waits only until the latest ShadowToast text starts with "退货失败". After that it checks that the confirm button is enabled again, that 可乐 stock is still 50 and that the member's sv_mw_availableamount is still 90. Those checks prove nothing changed. They don't prove why, because any failure, such as a network error or a stub mismatch, gives the same "退货失败" prefix.

I'll keep the prefix check and add the condition that the toast contains "退货数量不能超过2", so the test pins the rejection to the quantity limit. Both conditions stay inside waitFor, so it keeps polling until that specific toast shows up. If it never does, the test fails after the wait runs out instead of passing on a different failure. The other assertions stay as they are.